The Java for `HelloControllerImpl_c` is full of explicit casts that add nothing. Examples include the casts on the result of `ABSRuntime.checkForNull`, on `target` inside the async call's `execute`, on `appendright_f.apply`, on the new empty list, and on the new `Pair_Pair`. With lint enabled, they produce redundant-cast warnings. They also make the `index` method harder to read than the logic behind it. I want this class, and the other controllers written the same way, to build without those warnings and read plainly, with no change in behaviour.

In `HelloControllerImpl_c`, the `__ABSAsyncCallIndex` constructor casts `ABSRuntime.checkForNull(__target)` back to `HelloControllerImpl_c`, even though `__target` already has that type. Its `execute` casts `target` to the same class before calling `index(request)`. Inside `index`, several assignments carry a cast that adds nothing:
- `test` gets `(ABS.StdLib.List<ABSString>)` on `new List_Nil<ABSString>()` and on both `appendright_f.apply` calls.
- `returnValue` gets the full `Pair<ABSString,ABS.StdLib.List<ABSString>>` cast on a `new Pair_Pair` of the same type arguments.
- The two `getInput` reads wrap `ABSRuntime.checkForNull(request)` in a cast to `ABSHttpRequest_i`, although `request` is already that type.

These casts are probably all no-ops at the type level. `checkForNull` most likely returns its argument's static type; the clean compile I expect afterwards is what confirms that. `target` is probably typed by the generic parameter of the async call base class. `appendright_f.apply` probably already returns the list type. A `List_Nil` or `Pair_Pair` instance can be assigned directly to the variables it is cast to.

I could leave the casts and silence the warnings with more `@SuppressWarnings` annotations, but that hides the noise instead of removing it. It would also mask a genuinely needed cast added later. Dropping the casts is better: if any of them were actually needed, the compiler will say so right away. I'm not touching the debugging hooks, the `nextStep` calls, `setLocalVariable`, or the way the call is queued. Only the expressions change, not the statements around them.

The edge cases are about keeping behaviour identical:
- A null `request` must still fail at `checkForNull` before any input is read. The call stays in place; only the wrapping cast goes.
- A null `__target` in the constructor still goes through `checkForNull`.
- `execute` still calls `index` on the same target later, on that object's COG. Without the cast, the call resolves against `target`'s declared type, so that type has to really be `HelloControllerImpl_c` for this to compile. I'll check it when building.
- The order of the two appends is unchanged, so the customer id still comes before the product name.

The same pattern appears in `PostPaidPaymentControllerImpl_c`, and it should get the same cleanup so the controllers stay consistent. That includes:
- the `(T)` casts in `createNewCOG` and `createNewObject`;
- the `(ABSFut)` cast on `asyncCall` in `async_index` and `async_inquiry`;
- the casts on `checkForNull(this)` and on `target` in the `execute` methods;
- the cast on `request` when reading `product_name`.

The raw `(ABSFut)` cast is the one most likely to fail to compile once removed, depending on `asyncCall`'s signature, so I'll look at that first. Other controllers probably need the same treatment and still need a check.

For tests, the most important thing to pin down is that `index` still returns the same value. For a request with customer_id "42" and product_name "pen", it should return ("hello", ["42", "pen"]). That should hold for both a synchronous call and `async_index` resolved through its future. A second test should confirm that a null request still fails at the null check, as before. Beyond that, building with lint warnings enabled should report no redundant casts in these classes.